The video screens each raise the same login, purchase and no-network prompts through their own differently named methods: setPlayState, showPlayError, showLoadError, showTipView and showScrenAuth. This makes the codes hard to follow and easy to get wrong. Every screen should show these prompts through one shared call with the same codes.

In this event-detail listener, playback happens when a token is present. If loginState is below zero, it calls tv.setPlayState(1). Otherwise it calls setPlayState(3). When the response is null, it shows the "没有发现该回看节目" toast and calls setPlayState(4). The other listeners use the same codes (1 for login, 3 for purchase, 4 for failure or no network) but through different methods. So the meaning of a code depends on which screen you are reading. I'm moving all of them to showRemindFragment with the codes left exactly as they are. That way callers don't change behaviour, and only the entry point is unified.

I'm not adding a new code scheme or folding the login check into the helper. The callers decide differently: this listener checks loginState < 0, ChannelInfoResponseListener checks <= 0, and MovieDetailResponseListener calls needLogin(). Those conditions stay with each caller. showRemindFragment probably has to exist on both the TV and movie views, and the old methods still need a look for any remaining callers. A test should check that each branch passes 1, 3 or 4 to the new call.